The profile screens (profile overview, contact us, edit email and its OTP step, edit mobile number, language and identity-verification sheets, and the edit email, mobile and address result sheets) cannot get their view models from the view-model component. Neither can the transfer landing screen or the exchange-rate screen. Every one of them should be created with its real dependencies, the same way the pending-transaction and local-transfer view models are. The key list of the component should also be fixed: today it is closed too early, so the local-transfer names fall outside it. Without this, these parts of the dashboard cannot open.

The component does three things. It keeps a list of view-model class names. It fills a map from each name to a `ScopedProviderFactory` with a numeric id. It has a switch on that id that builds the view model and passes it through `viewComponent.injectBaseViewModel`. Today the list, the map and the switch all stop at `LocalTransferAddRecipientSuccessResultViewModel`, id 148, and any other id falls to `default` and throws `AssertionError(id)`. None of the profile view models, and neither `TransferViewModel` nor `ExchangeRateViewModel`, has an entry, so a request for them probably cannot be resolved here. The list also has a closing parenthesis right after `PendingAmountInfoViewModel`. That closes it before the "localtransfer part" names, so those names sit outside the list even though the map registers them.

I will keep the existing three-part pattern and not find some other way to build these objects. That keeps the component consistent, and every view model still goes through `injectBaseViewModel`. I give each feature its own block of ids, leaving room at the end of each. International transfer takes 160–199, starting with `TransferViewModel` at 160 and `ExchangeRateViewModel` at 161. Profile takes 200–219, with entries from 200 to 214. Grouping ids by feature means later additions will not collide with the local-transfer numbers. The use cases are created inline with `new`, fed from `components.*Provider.get()` and from `viewComponent.navigationOwner` and `viewComponent.dialogOwner`, as the existing cases already do. I will not add new providers for them.

A few constructor arguments need care. `ProfileViewModel` takes a credentials function. I pass a lambda that builds `GetJalvoLiaCredentialsUseCaseImpl` from `components.authRepositoryProvider` and turns a null token or directory into an empty string before calling it, so the use case never gets a null. `TransferViewModel` takes the region as a function, `() -> components.regionUseCaseProvider.get().invoke()`. That calls the provider each time the function is used, not once when the view model is built. Other screens take `regionUseCaseProvider.get()` directly. `ContactMailHandler` and `OnCallButtonClickedUseCase` are built new for each view model that needs them, not shared. The result and bottom-sheet view models (206–214) have no-argument constructors.

The numbers must match in all three places. Each name added to the list needs a map entry, and the id in the map must point to the switch case that builds that same class. A name in the list with no map entry, or a map id with no case, only fails at runtime through the `AssertionError`. While adding the new names I also move the misplaced parenthesis, so the pending-transaction and local-transfer names end up in one list that closes after the last intltransfer entry.

Other code has to agree with this wiring. The constructor signatures of `ProfileViewModel`, `EditEmailOTPVerificationViewModel`, `TransferViewModel` and the rest must take exactly these arguments in this order, and I still need to check each one. The fragments and handlers being moved to call `navigationOwner.navigate` / `navigateBack` depend on `injectBaseViewModel` setting up the navigation owner. Those code paths will now run for the profile and transfer screens too, so that needs a look.

A test should ask the component for each new class name and check that it returns an instance of that exact class, non-null, after injection. It should check that every name in the list has a map entry and that the ids are unique across the whole map. It should also confirm the local-transfer names are in the list now that the parenthesis is fixed. A last case should request an unmapped id and check that it still throws `AssertionError`. For `ProfileViewModel`, a focused test can pass null token and directory through the credentials function and check that the use case receives empty strings.